The view binding classes, including the one for native_or_banner_frame, currently depend on a private `v4.ViewBinding` interface and `v4.ViewFinder` helper, not on the standard AndroidX view binding library. The request is to move them onto the standard `androidx.viewbinding` API so that they behave like ordinary generated bindings. Lookup behaviour and the missing-view error must stay exactly as they are.

This binding implements `v4.ViewBinding` and finds the `R.id.native_view` child through `v4.ViewFinder.findChildView(id, rootView)`. It casts the inflated root to `FrameLayout` and uses that one object for both `root` and `container`. When the child is missing, it throws a NullPointerException that names the resource. The `v4` names are unclear, and nothing else in the codebase probably needs them once every binding moves to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The standard helper takes its arguments in the opposite order, with the view first and the id second, so I have to swap them at every call site and not just rename the method. I am keeping the fully-qualified names so this file matches the sibling bindings such as NativeAd4ItemBinding.

The null check, the single-root aliasing, the message text and the `getRoot` override all stay the same. The other bindings change in the same way. TextIconItemBinding used `ViewFinder.findView`, not `findChildView`, so I still need to confirm that both old helpers searched the same descendants the standard lookup does. The androidx.viewbinding dependency also has to be present in the build. A test should inflate the layout and check that `native_view` is bound, and it should also check that a layout without that id still throws with the resource name in the message.